The main screen presenter no longer builds against the music player service, the playlists DAO and the main contract. Their state is now read and written as properties, or as plain functions where the contract needs them, but the presenter still uses the old call style. The presenter should compile again and behave exactly as before. Binding, shuffle and repeat settings, play state, restoring the current song and position, and listing user playlists must all keep working. An unbound service must still be ignored safely, and a missing database or DAO must still give an empty playlist list.

The presenter talks to the service the old way. It calls binder.getService() in the connection callback, and setShuffleEnabled, setRepeatMode, getMediaPlayer(), getLoadedInitialSong() and getCurrentSong() elsewhere. The service now exposes these as properties: service on the binder, and isShuffleEnabled, repeatMode, mediaPlayer, loadedInitialSong and currentSong on the service. Those calls no longer resolve. The opposite happens in getUserPlaylists. It reads playlistsDao()?.all as if all were a property, but the DAO offers a getAll() function, so that has to become an explicit call.

I could add thin getter and setter functions on the service so that the presenter stays as it is. That would leave two ways to reach the same state, though, and the notification builder is already being moved to the property form. So I am updating the call sites to the new form. Each change is local, and the logic around them stays the same. setShuffle, setRepeatMode and isPlaying keep their `if (bound)` guards, and isPlaying still returns false when nothing is bound. The UI restore still runs only when loadedInitialSong is true, and it passes the media player's currentPosition along. The getDB()?.playlistsDao()?.getAll() chain stays null-safe, so a missing DAO still produces an empty ArrayList.

The contract's isPlaying and isBound are functions, which matches how the presenter overrides them. A test should check several things. setShuffle and setRepeatMode should not touch the service while it is unbound, and should write through while it is bound. isPlaying should be false when unbound. getUserPlaylists should return an empty list when the database or DAO is null. The restore path should pass the current song and position, and it should be skipped until the initial song has loaded.